The slider state holder is being reworked: the drag-finished callback, the pressed/dragging flag and the way the current position fraction is exposed now live under different names and shapes. The slider composable in this file still uses the old members, so it no longer builds against the reworked state. The slider needs to keep the same behaviour it has today: push the latest callbacks and value each pass, show the thumb at the right position, respect RTL and orientation, and report drag-finished to callers. Only the state's surface has changed.

Right now the composable writes the caller's finish callback into `sliderState.onValueChangeFinished` on every pass, reads `sliderState.dragging.getValue()` to decide whether a drag is in progress, and holds `sliderState.fraction` as a `FloatValue`. It then calls `getFloatValue()` twice, once for `progress` and once for `currentProgress`, which feeds the semantics lambda. Later it reads `onValueChangeFinished` back off the state to pass along with `onValueChange`. The reworked state calls the callback `onDragFinished`, exposes the pressed flag as `pressed`, and offers the position as a plain float through `getFraction()`. So each of these reads and writes has to be pointed at the new member.

For the fraction I read `getFraction()` once into a local float and use it for both `progress` and `currentProgress`. I could call the getter twice to mirror the old double read. But both reads happen in the same pass with nothing in between that moves the thumb, so one snapshot probably gives the same values. The existing comment about the second read being the captured one becomes less meaningful, and I should check whether it still reads correctly. The local `onValueChangeFinished` and the composable's parameter keep their public names. Only the field on the state is renamed, so callers are not affected. The `(Boolean)` cast on `pressed.getValue()` assumes the new flag is still a boxed state value, which I need to confirm.

Other users of the old `onValueChangeFinished`, `dragging` and `fraction` members, such as the drag handlers and the semantics lambda, probably need the same update. A test should check that releasing a drag still fires the caller's finish callback exactly once. It should also check that the thumb position and the semantics progress match the value within `valueRange`, in both LTR and RTL horizontal layouts.